The screens that set up a list's bounce-back over-scroll each call a different helper: one imported from gh, one from util, and one from app.ui. One call site reads as the opaque s_2.m. There should be one clearly named helper that every screen uses, so list setup behaves the same everywhere and is easy to follow.

In the authorities fragment, rvAuthorities is set up with s_2.m(0, rvAuthorities) from gh. The name says nothing about what it does, and only the comment next to the call hints at its arguments. RecycledStatsView calls util.setupRecyclerView(1, this), and SelectMaterialFragment calls app.ui.setupRecyclerView(0, materialsRecycler). These three helpers probably do the same thing, but that is unclear from the call sites. I'll put a single top-level function in an extensions package that calls OverScrollDecoratorHelper.setUpOverScroll(recyclerView, orientation). Its documentation will say that 0 is vertical and 1 is horizontal.

Each caller keeps passing the same integer it passes today, and that value has to match its layout manager. The stats view uses a horizontal LinearLayoutManager and passes 1. The materials list uses a default LinearLayoutManager and passes 0. The authorities list passes 0, and I should confirm that its i_2 layout manager is vertical. I could wrap the gh helper instead, but a clear, documented function is better. The old helpers and any other call sites still need checking before they are deleted. A test should check that vertical and horizontal lists still bounce in the right direction.